The dialog helper depends on a shared delayed task in a separate tasks class to reopen its guard after a dialog is shown. This hides what happens one second later. The helper should clear its own guard, so the next call can show a dialog again, without relying on that other class.

Today, after showing a dialog, the helper posts DelayedTasks.afterDialogShown on a new Handler() with a 1000 ms delay. That post runs even when showing threw. The runnable lives in another class, so what it resets is not visible here. It probably clears callDepth, the guard that blocks repeated shows. I want the reset stated in place: a lambda that sets callDepth back to 0 after 1000 ms. The comment will say the next call may show again after that. I could keep the shared runnable and only document it, but that keeps the import and the outside dependency for a one-line reset.

The Handler() constructor still binds to the caller's Looper, so show must still run on a Looper thread. The reset also runs on that thread. Before I drop DelayedTasks.afterDialogShown, I need to check whether any other code uses it. A test should show a dialog, including a case where showing throws, and then check two things: a second call before the delay is blocked, and one after advancing the looper past 1000 ms is allowed.